The protobuf message classes for friend recommendations are full of explicit downcasts that do nothing. Examples are casting the result of readMessage to FriendRecommendRes02, casting super.clone() to Builder, and casting PARSER.parsePartialFrom results to the message type. The generic signatures already return those types, so the casts only add noise and trigger redundant-cast warnings. The wanted result is to drop these casts throughout the friend recommendation response classes, as is being done in the other response classes, with behaviour left exactly as it is today.

Today the parsing constructor of FriendRecommendRes01 adds each repeated entry with an explicit (FriendRecommendRes02) cast on codedInputStream.readMessage. Both Builder.clone() overrides cast super.clone() to Builder. Both parser methods cast PARSER.parsePartialFrom to FriendRecommendRes01 or FriendRecommendRes02. readMessage is generic in the parser's type, so passing FriendRecommendRes02.parser() already yields FriendRecommendRes02. Likewise, parsePartialFrom on a typed PARSER returns the message type, and the builder base class's clone probably returns the concrete Builder through a covariant or generic return. That means every one of these casts is redundant, and the compiler inserts whatever checkcast it needs anyway.

I am removing them rather than suppressing the warnings. Suppression would leave the clutter in place, and the same cleanup is already going into classes like swichLoginModeRes and ClikeFabulousRes. I am leaving the casts on ex.getUnfinishedMessage() in the catch blocks. That call probably returns a broader message type, so the cast there is still needed. Before finalizing I should confirm each remaining cast in this file the same way, by checking that the called method's declared return type really matches.

No runtime behaviour should change. The types are identical, and a wrong assumption would surface as a compile error, not a silent fault. A test only needs to pin down round-tripping: serialize a FriendRecommendRes01 with several data entries, parse it back, and check that the entries and the msg field match. Cloning a builder should also still produce an equal message.